The account screens of the store app do nothing yet. Logging in with email and password, registering a new account, signing in with Facebook and loading the signed-in user's profile all come back empty, so nobody can get into an account. Verifying the email, asking for a new verification code, resetting a forgotten password and changing the password have nowhere to go either. The app should reach the store backend's user service for each of these and hand back the user, or a status, the way the rest of the app's data arrives. A user who has not verified their email yet should get a distinct error.

The user repository currently returns AbsentLiveData.create() from doLogin, registerUser, registerFBUser and getUser. The view model compounds this by passing the literal "your_api_key" instead of Config.API_KEY. As a result, every user flow ends in an empty LiveData and the register fragment has nothing to call. The real gap is in the API service interface. It only knows app info, coupons, about-us and the noti-token calls, and it has no user endpoints at all. So this is where I start: I add a user region to PSApiService that covers the whole account lifecycle, so that the repository, view model and register fragment can be wired on top of it.

For return types, the existing noti-token calls use a raw Call<ApiStatus>, but I don't follow that pattern. These user calls feed NetworkBoundResource (getUser) and the repository's login/call helpers, and those consume LiveData<ApiResponse<T>>. So each user method returns LiveData<ApiResponse<User>> or LiveData<ApiResponse<ApiStatus>>. Register, login, verify and get each answer with a User. Requesting a code, resetting the password and updating the password only answer with a status. Login returns a User rather than a UserLogin, and the repository's login helper probably builds the UserLogin from it. I document on postUserLogin that an unverified account comes back as Config.ERROR_CODE_10002, so callers can route that user to email verification instead of showing a generic failure.

For the sign-in services, I could write separate facebook, google and phone methods, but the backend paths differ only by prefix: rest/users/{provider}_register. A single postSocialLogin with a provider path parameter keeps the interface small and lets the repository pass "facebook" today, with google and phone added later without new endpoints. The cost is that the provider string must match what the backend expects exactly. I spell out the allowed values in the javadoc. Fields a provider lacks are sent empty; for example, registerFBUser passes "" for the phone.

All the POSTs are @FormUrlEncoded with snake_case field names such as user_email, user_password, device_token, provider_id and profile_img_url. getUser is a GET with both the key and user_id in the path. postPasswordUpdate takes the logged-in user id. resentCodeAgain keys off the email, since the user is not logged in at that point. Alongside the interface, the repository has to call these methods and save returned users through userDao. The view model switches to Config.API_KEY, and the register fragment starts observing registration. updateUser stays a stub for the profile work.

A test should stand up a mock server and check, for each method, the HTTP verb, the resolved path (including that "facebook" yields facebook_register) and the form field names. It should also check that an error body carrying 10002 on login surfaces as that error code through the resource rather than as success.